The toast helper in app.util2 is called NotificationHelper, but it only shows toasts and validation-error messages, not notifications. The name misleads readers. It should be renamed across the codebase, including ThumbnailDataListener's error path, with no change in behaviour.

ThumbnailDataListener.onError builds a message from the error_occurred string plus the throwable and passes it to NotificationHelper.showShortToast. It then calls EditAssetProfileFragment.refreshThumbnail to redraw the previous thumbnail, and it returns false. The helper's name suggests system notifications, but every use I know of is a short toast or showIfValidationError. The class is being renamed to MessageToaster in app.util2. That rename breaks this import and this call site, so in this file I only swap the import and the class qualifier. The method name, the message text, the refresh call and the return value stay exactly as they are.

I'm keeping the method names showShortToast, showShortToastRes and showIfValidationError so the change is purely a class rename and no behaviour moves. Other callers need the same swap, such as Action, QRCodeActivity, FilePickerLauncher and ChangePlanRemoveListener. Any remaining references still need a search. A test only has to confirm that onError still shows the toast, refreshes the thumbnail and returns false.